After choosing Copy on a cell in the combinator grid, opening the menu on another cell never offers Paste. An empty cell shows only its usual option, so a copied pattern cannot be placed anywhere and the copy action does nothing useful. While the clipboard holds a copied pattern, the cell menu should include Paste on both empty and active cells, and choosing it should put the copied pattern into the target cell.

When a cell is clicked, the view model in TrackEditorFragment reads ClipboardHolder.current. It decides whether to add option 4 (Paste) by testing that object against CellPosition. Active cells get options 1, 3 and 2, empty cells get 0, and 4 is appended only when that flag is true. The Copy action probably stores a ClipboardParams in the holder, not a CellPosition, so the check never passes and Paste never appears. The nearby comment says option 4 depends on Focus holding a CellSelection, which no longer matches what the code tests. I still need to confirm what Copy writes into the holder. The fix is to test for ClipboardParams and reword the comment to say the clipboard holds a copied pattern. I prefer this to making Copy store a CellPosition, because the paste path probably needs the copied pattern data and not just a position. A null clipboard must still give no Paste option, and the existing null guard already covers that.

I'll add a regression test in FragmentCombinator2Test. It clears ClipboardHolder.current, runs CellMenuListener with option 3 "Copy" on cell (0,0), then clicks the empty cell (0,2). It pulls the CellMenuRequest out of the cellSettingsSubject event and asserts that its options are exactly 0 and 4. It then selects 4 "Paste" and checks that track 0's pattern 2 is active. That covers both the menu contents and the end-to-end paste.